Preparing a commercial source, such as a pasted purchase order, breaks when it looks up the customer or product by name. The query's LIKE clause ends up with an escape string two characters long, and PostgreSQL only accepts a single character there. A purchase order with a customer that does not exist in the client should come back with a review note asking the user to choose the customer. Today that case fails in the database instead, so the source cannot be reviewed at all.

Both lookups in IlwaCommercialSourcePreparation match by name with `LIKE ? ESCAPE '\\\\'`. One searches active customers in C_BPartner by TaxID or name. The other searches sold products in M_Product by Value or name. The value is a Java literal, so the SQL the database receives is `ESCAPE '\\'`. With standard-conforming strings, that is a two-character escape string, and PostgreSQL rejects it as invalid. The TaxID and Value branches sit in the same statement, so they never get a chance to match either. The whole lookup errors before any row is read.

The fix is to halve the backslashes in the Java literal so that the database sees `ESCAPE '\'`, a single backslash. I could drop the ESCAPE clause and lean on PostgreSQL's default backslash escape. I prefer to keep it explicit, because the name pattern is probably built by escaping `%` and `_` with a backslash elsewhere in the class, and the clause documents that contract. This assumes standard_conforming_strings is on, which is probably the server default; with it off, a lone backslash would escape the closing quote. I still need to check the code that builds the pattern, to confirm it uses a backslash and not some other escape character. Both queries need the same correction, and nothing else in them changes.

A test should prepare a plain-text purchase order whose customer has no match in the client. The customer lookup must then run cleanly, and the prepared source should list "Seleccione el cliente de la OC." among its ambiguities. It should also check that the content hash is kept and that the single line carries quantity 12 and unit price 150. Running the product lookup for that line also exercises the second query.